Marking a DOORS folder as dirty for a pending delayed operation uses a raw string-prefix check. So a folder named "/Project/Req" is wrongly treated as holding objects under "/Project/Requirements". Only folders that actually contain the referenced object, at any depth, should count as dirty.

In isDirty, the object and module branches compare full names for equality. The DoorsFolder branch only asks whether the reference's resolved full name starts with the folder's full name. Because the check is not tied to a path boundary, any sibling folder whose name extends another's matches. "/A/Req" prefixes "/A/Requirements/Mod", so unrelated folders get flagged dirty and probably refreshed or reprocessed for no reason. The fix is to require that the prefix end at a "/" separator. I append "/" to the folder name unless it already ends with one, so a root-like or slash-terminated name is not doubled into "//".

Splitting the path into segments would also work, but a separator-terminated prefix is simpler and keeps nested depth working. The Javadoc should say "holds it, at any depth" rather than describing a string prefix. A folder whose full name equals the reference's full name exactly no longer matches. That seems right, since a folder is not the referenced object itself. Resolution failures still return false through the CoreException catch. Tests should cover a sibling with an extended name (not dirty), a direct parent and a deeper ancestor (dirty), and a folder name with a trailing slash.